On the blacklist screen, two things go wrong. A load-more page that fails is skipped, so a retry fetches the page after it and those users never show up. Removing someone from the blacklist deletes the row at the position captured when the button was tapped, so after earlier removals shift the list, the wrong row can disappear. Failed pages should be retried and the right person removed. A failed removal also wrongly marks load-more as failed.

Right now the load-more listener increments pageNo and asks the presenter for that page. getBlackListFailed only calls loadMoreFail when pageNo > 1 and never steps pageNo back, so the next load-more skips the failed page. I'll decrement pageNo in that branch so a retry asks for the same page again. Page 1 failure keeps leaving the list as it is. The removal path passes helper.getAdapterPosition() through the presenter and back to removeBlackListSuccess, which removes by index. If two removals are in flight, the first success shifts the rows and the second deletes a neighbour. Reading the position at click time doesn't fix that, because the shift happens between request and response.

So I'll pass the blackUserId through instead and, on success, search the adapter data for the row with that id, removing it if found. If no row matches, for example after a refresh, nothing happens. The contract interface and presenter signatures change to match. The presenter's onFailed for removal also stops calling getBlackListFailed, which on a later page would wrongly decrement pageNo and mark load-more failed. FavoriteActivity and FansActivity have the same page and position issues and need the same treatment. Tests should check that a failed page is requested again, and that overlapping removals remove the right users.